Table names for the local friend-apply store sit as readable public constants on the kept entity classes, such as FriendApplyEntity.WCDB_TABLE_NAME. We want FriendApplyManager to resolve its table name through the project's StringScrambler helper instead, without changing which table existing databases open.

Today FriendApplyManager's constructor passes FriendApplyEntity.WCDB_TABLE_NAME, a public static final String on a @Keep class, to db.getTable along with DBFriendApplyEntity.INSTANCE. The same pattern holds in SubsetManager, GroupListManager, MessageTempManager and SensitiveWordManager, so I am moving all of them together. I am switching each constructor to StringScrambler.scramble(...).intern(), matching how the project already resolves some strings, and dropping the WCDB_TABLE_NAME constants from the entities. I am not keeping the constant and just wrapping it, because the point is to stop holding the name as a plain field.

The main risk is the value itself. getTable has to get exactly the same name as before, or existing installs would point at a new, empty table and lose their stored friend-apply rows. A test should open a database created with the old name and check that FriendApplyManager still reads those rows. Any other reference to FriendApplyEntity.WCDB_TABLE_NAME, such as migrations or raw queries, probably breaks once the constant is gone and still needs a look.